When a building has no surrounding-environment items, its detail page (opened here for LP0001) should still give the environment grid a loaded, empty state. Today that case probably leaves the grid unbound or breaks, so the page doesn't reliably reflect that the building has no such items.

The building detail screen fills view_home_build_gridview from the environ items returned for the building. My guess is that the binding code assumes the list is present and non-empty. It may only create or set an adapter when there is data, or it may iterate a null list. Either way, the grid ends up with no adapter, or the load fails, and the screen has no clear empty state. The server fixture can already take a building's environ items away with environItemsGone, so the case is easy to reproduce.

I'd rather always attach an adapter and treat a missing list as empty than add a special branch that hides the grid. That keeps the view's state consistent and lets a later reload fill the same adapter. Null and empty responses should take the same path. The test opens LP0001 with the items gone, waits for the grid's adapter to be set, and asserts its count is 0. That pins down both points: the grid is bound, and it holds nothing.